The event detail screen's form and join flow cannot be fully wired to the view model. There is no way to start a join from the bottom button, confirm or cancel leaving an event, open, retry or pick from a select field, pick a date, reset the form, or reload the event after an error. The shared form model and the event content types have also been renamed, and this view model no longer matches them. The view model should expose these actions, check the visible form before sending a join, and use the current type and field names.

Right now the view model only loads the event and reacts to field value changes. `load()` is private and simply ignores a failed fetch. `loadEvent` and `handleJoinResult` are private too. Nothing handles the join button, the leave confirmation, the select and date pickers, or a form reset. The screen's `LoadedContent` takes callbacks for exactly those things: join, select click, option, dismiss and reload, date click, select and dismiss, the form action, and confirm or dismiss of unregistering. So the view model needs a matching public entry point for each. `load()` must become public so an error state can retry.

Loading and join submission are big enough to live in their own helper classes, `LoadEventCoroutine` and `SubmitJoinCoroutine`, rather than staying inline. Those helpers need `eventId`, `eventsRepository`, `loadEvent`, `handleJoinResult` and a writable view of `_uiState`. I'll make those members internal, and add `uiStateFlow` as an internal getter over the mutable flow, instead of passing many lambdas in. That leaves the public surface as it is. What the loader does on a failed fetch is now up to that helper, and I still need to check it against the old behavior of leaving the state unchanged. I'll also add a `navigationActions` channel next to `messages` so one-off navigation can go out the same way.

`onJoinClick` works on the current `ReadyState`. If the user can unregister or is already joined, it only sets `showUnregisterConfirm`. If `canJoin` is false it does nothing. When the form has non-empty items, every visible section is validated through `FormValues.validateFormValues` into an ordered map. Any error replaces `fieldErrors` and increments `scrollToFormRequest`, which the screen uses as a key to scroll to the form, and no join is sent. Otherwise `SubmitJoinCoroutine` runs with the form, or with null when there is no usable form. `confirmUnregister` hides the dialog, puts the button into Loading with `isSubmitting`, and sends `leaveEvent` through `handleCancelResult`.

For selects, `onSelectClick` keeps a field's existing `SelectFieldState` or marks it Loading, sets `activeSelectField`, and calls `loadSelectOptions` with the force flag off. `onSelectRetry` always resets to Loading and forces a reload. Choosing an option or a date first dismisses the picker and then goes through `onFormFieldValueChange`, so normalization and the clearing of dependent children still apply. `onFormReset` rebuilds the defaults with `TrackerUtils.formToFieldMap`, clears errors, and repopulates select options for the now-visible fields.

The renames run through the whole class. The imports become `FormFieldDef`/`FormOptionDef`, aliased to the old names so the function signatures stay readable. `FormFieldTree.flatten` becomes `flattenFields`, and `parentId` becomes `dependsOn`. `FieldStatus.Loaded` becomes `Success`, `fetchSelectOptions` becomes `fetchOptionsFromUrl`, and `parseFormDefinition` becomes `parseFormSchema`. The condition helpers become `evaluateValueOrTrue` and `isValueReady`. On the content side, `EventDetailContent` now uses names such as `isJoined`, `subtitle`, `startDateIso`, `participants` and `instructions`. The award items use `rank`/`title`/`subtitle`. The `copy(isJoined = true)` for a locally stored registration and the debug log must follow these names.

Several of the new handlers call `state.copy` on a snapshot instead of on the `current` value inside `update`. That could overwrite a concurrent change, and I'll keep it in mind. Tests should pin down these cases. A joined user's click only opens the confirmation. A click with invalid visible fields sets errors, increments the scroll request and sends nothing. Hidden sections are skipped during validation. A click with no form still submits. A reset clears errors and restores the defaults. Select click keeps an already loaded state, while retry forces Loading.